The balance screen's code uses misleading local names. The cast deposit response is called `response2`, and the refund amount is called `types`, which reads like a category rather than a sum of money. Rename them so the balance-loading and refund logic reads plainly, without changing how the balance is shown or when a refund is sent.

In `onLoaded` the incoming `IResponse` is cast to `MoneyResponse` and held in `response2`. An empty `getMoney()` clears `money` and shows "0.00 元". Otherwise `money` is stored and the text shows the value followed by " 元". In `refund()` the stored string is parsed into a float named `types`, with a missing value treated as 0. Anything at or below zero shows the "没有可退的押金" hint and returns early. A positive amount goes to `presenter.recharge`. The names are the only problem. `types` suggests a kind or category, and `response2` implies a first response that does not exist. I'll rename them to `moneyResponse` and `amount`, and the same kind of cleanup is going on in the sibling activities.

This is a pure local rename. Every use sits inside its own method, so nothing outside needs to change. I leave the logic alone, including the `<= 0.0f` comparison and the call to `recharge` with the parsed value. A test, if any, should pin down behaviour. An empty balance should display "0.00 元". A balance of "0.00" should show the hint and never reach the presenter. A positive balance should be passed through unchanged.